The singer search result handler calls activity helpers whose names say something different from what the helpers seem to do. For example, one called "loading" probably shows the no-result view, and another called "set load state" reports a search count. Anyone reading the handler is misled. The helper names should match their behaviour, with no change to how results are handled.

The handler switches on message.what. Case 1 shows the results and passes 1 to the load-state helper. Case 2 calls showSearchLoading when isSearching is true and retryPending is false. Otherwise it re-shows activity.searchResults and toasts no_more_data. Case 3 re-shows the results when neither flag is set, and otherwise calls showLoadFailed. I am renaming the helpers rather than restructuring the branches, because the branching is correct and only the names mislead. The new names are deliverResults, reportSearchCount, showNoResult and showTryAgain. The branch conditions and the arguments they pass stay exactly as they are. The comment in case 2 still talks about keeping the loading state, so it probably needs a look against what showNoResult really displays.

These helpers are static accessors on SingerSearchActivity, so the definitions have to be renamed too. So does every other caller, for instance the worker handler, which calls reportSearchCount with 0 when results are null. The same pass renames sibling helpers in the text watcher, the click listener, the singer list handler and the search-result handlers. A test should check that each message.what value, under each combination of isSearching and retryPending, still triggers the same helper with the same argument.